The podcast episode screen still calls its collaborators (the playlist, the audio and audio-cache services, the playlist manager, play-mode preferences and the ad loader) through names that no longer match the rest of the app. Several of these names are also unclear, such as a progress setter with a "2" suffix and a track address called "url". Other screens and helpers are moving to one set of clearer, consistent names, so the episode screen needs to follow suit. Otherwise it drifts out of step and becomes hard to read. Playback, caching, sharing and ad behaviour must not change.

Right now the episode activity talks to its helpers through a set of names that the surrounding code is dropping. It compares playlists with isSamePlaylist and reads the playback position with getPosition. It reads a track's address from track.url. It gets the active playlist from Podcast26043_PlaylistManager.currentPlaylist() and the default mode from PodcastPreferences.loadPlayMode. It loads the content ad through AdLoader.load. On the cache service it calls setProgress2 and deleteFile, and it asks the audio service isStreamingNow. The list screen and the preferences code are being moved to descriptive names, for example getDefaultPlayMode, AdManager.onActivityStopped and Podcast26043_PlaylistManager.setCurrentPlaylist. The episode screen has to use the same vocabulary or it stops lining up with them.

My plan is to update every call site in this activity to the new names and change no logic. Playlists will be compared with isSameAs. Positions will come from getCurrentPosition. Tracks will be addressed through uri. The playlist will come from getCurrentPlaylist and the play mode from getDefaultPlayMode. Ads will load through AdManager.loadContentAd, including in onDelayedAdLoad. Progress will be stored with setProgress, cached files will be removed with deleteCachedFile, and the streaming check becomes isStreaming. Renaming "setProgress2" to "setProgress" is worth doing on its own, since the suffix says nothing about what the method does.

I could keep the old names alive as thin aliases on the services and the playlist, so this file could stay as it is. I'd rather not. Two names for one operation invite the same drift again, and the "2" variant in particular would keep readers wondering whether a second, different setter exists. Changing the call sites directly keeps one name per operation across the app.

The risky part is keeping behaviour identical while touching many lines. The seek-bar update still checks progress > 0 before formatting the time. The status update still treats a position of -1 as "no audio service bound". The downloaded and not-downloaded branches in the play path still pick STREAMING versus PLAYING the opposite way round from each other. The isPlayingNow check still dereferences audioService.getCurrentItem() as it did before. The share text still appends the track address after the title. The intent action strings and extras stay exactly as they are. The only difference in those spots should be which accessor supplies the value. I also want track.uri to be the same string the cache service keys on, because both the progress store and the isDownloaded check are looked up by that value.

Other places need matching work, and I still need to check each of them. AudioItem has to expose the address as uri. Playlist needs isSameAs. AudioService needs getCurrentPosition and isStreaming. AudioCacheService needs setProgress and deleteCachedFile. The playlist manager needs getCurrentPlaylist, and AdManager needs loadContentAd. Any other activity or receiver that still uses the old names has to move at the same time, or the build breaks.

A test should confirm the renamed paths behave as before. Saving progress while seeking and reading it back through getProgress on the same uri should give the same value. The "go to current track" menu item should show only when isSameAs matches the service's playlist and the service's current index differs from the track on screen. The cache-state label should still pick STREAMING or PLAYING the same way in the downloaded and streaming branches. Deleting from the context menu and from the options menu should both still remove the cached file when the cache service is bound.